When a forced update is offered at startup and the user taps 立即更新, the app asks for storage permission. Even after the user allows it, the download never starts, so the update flow stalls right after the grant. Once storage access is granted, the download should begin straight away, showing its progress dialog. A regression test should confirm that allowing the permission after tapping 立即更新 leads to the download starting.

In PermissionUtils, when no rationale is needed, the code calls ActivityCompat.requestPermissions with the request code and then returns. The grant callback, grant.onPermissionGranted(requestCode), probably fires only if the hosting activity routes onRequestPermissionsResult back to this helper, and that routing probably does not happen here. So the update dialog's request goes out, the user allows it, and nothing runs the download. I will replace that call with RxPermissions(activity).request(permission) and subscribe to it, so the callback is tied to the request itself and calls onPermissionGranted(requestCode) when granted is true. This is better than wiring onRequestPermissionsResult into every activity that uses the helper. A denial does nothing, which matches the current behaviour for a refused permission. The rationale branch and the already-granted branch stay as they are. The project has to depend on the RxPermissions library.

For the test in StartTest, I will use the answer(String[] permissions) hook from AppTestBase, guarded by an allow flag, to grant the requested permissions through the shadow application. The test stubs mobile.version.update.get with a forced update whose versionCode is far above the installed one and whose downloadUrl host does not exist. It launches IndexActivity, clicks 立即更新, and asserts that the latest dialog is a ProgressDialog. That shows the download began. It does not require the download to succeed, since the unreachable host makes it stop afterwards.